The video player fragment is hard to read and maintain because of leftover noise. It has statements whose results are thrown away, such as bare Boolean.valueOf and Math.round calls, an unused screen-width local, and an if with an empty body. Prepare and release code goes through throwaway aliases of the player field and repeats lookups of the audio focus manager. There is also an unused Handler import. I want this fragment cleaned up so the playback setup and teardown read plainly, with no change at all to how videos load, play, take audio focus, or get released.

Today the fragment's constructor calls Boolean.valueOf(false) twice and discards the result. onScroll starts by rounding distanceX and distanceY and ignoring both values. onCreateView computes screenWidth from the display metrics but never uses it. onTouch wraps gestureDetector.onTouchEvent(event) in an if with an empty body, so the detector runs and the method returns true either way. None of these statements affect state, so I can drop them or reduce them to the bare call. The only thing that must survive is the onTouchEvent call, because it feeds the gesture detector.

The prepare path copies player into a local ep, and later into a second local ep1. It also pulls eventHandler into a Handler local that is used once, and fetches audioFocusManager twice, as manager and manager1. All of these point at the same objects as the field, so I will use player directly throughout. Once the eventHandler local is gone, the Handler import is unused and can go. The release path has the same ep alias and a BandwidthMeter local that only exists to be cast to DefaultBandwidthMeter. I'll cast player.bandwidthMeter inline and fix the comment that refers to ep.ownsSurface.

The places that need care are in the second half of prepare. The old code read ep1.player.playbackInfo.playbackState. By then impl already holds player.player, so reading impl.playbackInfo gives the same field of the same object. The read still happens after impl.updatePlaybackInfo, so it sees the updated state just as before. manager1 was the same audio focus manager as manager, so the final updatePlayWhenReady(true, …) call can reuse manager. Its condition stays the same: audioManager is null or playbackState is 1 gives 1, and anything else requests focus.

The old block also called verifyApplicationThread twice on the same player, with only the audioFocusManager read between them. One call is enough. That check probably only asserts the calling thread and has no side effect, but I want to confirm that before relying on it. The check at the top of the prepare sequence stays. Order matters elsewhere too, and I'll keep it. The previous source's listener must be removed and the analytics collector reset before the new source is assigned. In release, the view is detached, then audio focus is abandoned, then the internal player is released. Only after that are the surface and the source cleared, and player is set to null last.

I'll leave the rest of the prepare sequence alone, including the raw ExtractorMediaSource arguments and the masking fields. It is a separate concern, and reworking it here would risk changing behaviour. The other files are getting a similar tidy-up of unused locals and imports. Nothing in this fragment depends on them, but I'll still check whether anything else in the project used the removed Handler import path or the old locals. Since those were all method-local, probably nothing did.

Since the goal is identical behaviour, a test should check the observable results. After preparing a media path, playWhenReady should be true and the player should have the new source attached, with the old source's analytics listener removed. Audio focus should be requested only when an audio manager exists and either playWhenReady was already true or the state is not 1. Releasing should leave surface, mediaSource and player null, with currentCues empty. onTouch should always return true and still forward the event to the gesture detector. onScroll should react to vertical swipes exactly as it does now.